The hot news chunk on the home page calls getter methods such as getTitle(), getInformationType() and getItems() on its entities, and getCurrentCity() on CityInfoManager. The other home modules are moving to Kotlin property access for these same classes. HotNewsView should use the same property style so it keeps compiling and reading the same as the rest. Click routing, the flipper's empty-list handling and item rendering must behave exactly as they do now.

HotNewsView calls getters on HotNewsItemEntity, HotNewsEntity and CityInfoManager in three places. Item creation sets the text view to data.getTitle(). onItemNewsClick checks getInformationType() == 1 and opens getInformationUrl(). For any other type it builds "/news/detail" with informationId and regionId, and regionId comes from getCurrentCity().id. onLoadHotNewsSuccess reads getItems(). The other home modules already read CityInfoManager.getInstance().currentCity and entity fields as properties, so these entities and the manager probably expose Kotlin or Java-bean properties now. If the explicit get methods no longer exist, this file stops compiling, so I switch it to title, informationType, informationUrl, informationId, items and currentCity.

The logic stays exactly as it is: type 1 goes to its own URL, other types build the detail path, and a null or empty list still hides the chunk through isNullOrEmpty. What I need to check is nullability. If items or informationUrl now come out as platform or nullable types, the isNullOrEmpty check and openWebPage must still accept them. A test should cover both click branches and the empty-list case.